The list settings fragment no longer builds. The settings controller it drives, the logging helper it calls, and the activity-launch helper it inherits have all been renamed elsewhere. The fragment still sets the controller's list ID, read-only flag and every row listener under their old names, imports the logger from its old package, and overrides `startActivity` with a call to the old helper name. Update the fragment to use the current names so the settings screen compiles again and behaves exactly as before. Every row and toggle should still reach the same fragment method.

This fragment configures a settings adapter in `onViewCreated`. It marks the adapter read-only when the edit mode is `SettingsPage.EDIT_NAME_AND_ICON`. It then assigns about twenty row listeners, each bound to a fragment method such as `showShareListUI` or `setShowPricesInList`. `refreshListSettings` pushes the current list ID and shopping list into the same adapter and calls `updateItems(true)`. The `startActivity` override sends intents through `listResultLauncher`. The view-model setup path calls a `fail` method on a logger when it hits a local or anonymous class.

The fragment has broken because its collaborators were renamed while it kept the old names. Probably the `ListSettingsController` fields have moved to shorter, click-oriented names such as `listId`, `isReadOnly` and `listNameClickedListener`. The logger probably now lives at `logging.Logger2` instead of `app.crypto.GroceryLogger`. The base-class helper that `startActivity` calls is probably now `launchActivity` instead of `launchIntent`. I still need to confirm each target name against the controller, the logger and `RecyclerViewFragment` before relying on it.

I want to change only the fragment's references. I don't want to add compatibility aliases or setters back into the controller. Aliases would keep two spellings alive and let the old naming creep back. The controller is simply a bag of public listener fields, so direct assignment under the new names stays the most straightforward form. The `ListActionHandler2` and `ListActionHandler3` constructor arguments stay unchanged: the arity, the bound method name, the signature string and the trailing case index. Those indices select the dispatch branch, so touching them would silently reroute rows.

The main risk is mismatching a listener during the rename, because several new names are close to each other. Examples are `categoriesRowClickedListener`, `categoryGroupsRowClickedListener` and `advancedCategorySettingsRowClickedListener`, and the three autocomplete listeners. Toggle-style listeners built with `ListActionHandler2` and arity 1 must land on the switch fields. Row-click listeners built with `ListActionHandler3` and arity 0 must land on the click fields. The compiler will catch a missing field but not a swapped one of the same type. I will pair each old field with its new one by meaning: alexa with alexa, stores with stores, passcode with passcode. The passcode row keeps its `ListScreenSuppliers(this, 0)` value. Both `fail` calls in the view-model path switch to the new logger with the same message text.

Nothing else in this file should need to change. The `refreshListSettings` body keeps its order: list ID, then shopping list, then `updateItems(true)`. Still, I should search the rest of the fragment for other reads of the controller's old fields, and for other uses of the old logger import, so nothing stale survives.

A test should pin down the wiring, not just compilation. After the view is created, each controller listener field should be non-null. Invoking each one should reach the expected fragment method. For example, triggering the Alexa toggle with true should reach `didToggleAlexaSwitch(true)`, and triggering the stores row should open the edit-stores UI. The read-only flag should be true only in the name-and-icon edit mode. `refreshListSettings` should leave the controller holding the fragment's current list ID and shopping list. `startActivity` should still route the intent through the list result launcher.